MappedItemHolder fills its idIndexMap with raw numeric view IDs, so nobody can tell which views these are. The IDs also break quietly when resources are regenerated. The map should refer to the close button, continue button and free-trial text through the app's generated resource references, matching how the onboarding activities are being updated.

The static block in MappedItemHolder maps three hard-coded integers to positions 1, 2 and 3 in idIndexMap. Because these are raw resource IDs, a rebuild that reorders resources leaves the lookups pointing at the wrong views, or at nothing, and no compiler error catches it. I'm resolving each number to its symbolic name: 2131296572 is R.id.iv_close, 2131296419 is R.id.continue_btn, and 2131296924 is R.id.tv_free_trial. That also means importing com.image.search.aitool.imagefinder.R. The index values and their order stay as they are, so any code that reads idIndexMap behaves the same. I prefer this to adding local named constants, because R.id follows the real layout automatically.

The same cleanup covers OnBoardingBurgerActivity and OnBoardingDogActivity. Their inflate calls and findChildViewById checks move to R.layout and R.id, and they share continue_btn with this holder. The remaining raw IDs elsewhere in the project still need checking. A test should confirm that idIndexMap.get(R.id.iv_close) returns 1, continue_btn returns 2, tv_free_trial returns 3, and any unknown ID falls back to the default.